Every test that waits for a row in a RecyclerView has to guard against the list not having an adapter yet before looking for the row. This noise is repeated across the address, store search, store and home store tests. The waits should just say which row they expect.

Today each wait passed to SignedIn.until checks the list's adapter before its row. It checks that the list's getAdapter() is not null, and only then calls SignedIn.rowWith with the expected text. The adapter check exists because the list is probably filled asynchronously, and a lookup before the adapter is attached must not blow up. The guard, though, belongs to the row lookup and not to every caller. So I want SignedIn.rowWith to treat a list without an adapter as having no matching row and return null. I still need to check that it does this, and change it if it doesn't. With that in place, the predicate collapses to a single rowWith call, and until keeps polling as before.

The home store test keeps its findViewById null check, because there the RecyclerView itself may not exist yet, and that is a different condition. In the store test, getItemCount() is called on the adapter after the wait. That is still fine, because finding a row implies an adapter is set. No test assertions change. The behaviour to pin down is that rowWith on an adapterless list yields null instead of throwing.